The view-lookup code across the app still casts every findViewById result to its widget type by hand, for example (TextView) or (ImageView). These casts are noisy and now redundant, and lint probably flags them. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In StatusBarView's constructor, after inflating R.layout.status_bar, six fields are bound through explicit casts: clockView, batteryText, batteryMeter, signal3gIcon, wifiIcon and gpsIcon. The same pattern appears in AppListAdapter's binding methods and in MainActivity. Since the platform's findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I am assuming the project compiles against an SDK where findViewById is generic, and the build settings still need a check to confirm it. I only remove the casts. I do not migrate to view binding or a third-party binder, because that would touch layouts and build files for a cleanup that should stay mechanical.

The edge case is a lookup that is not assigned to a typed variable, where inference has nothing to work from. Every call I touch is assigned straight to a typed field or local, so that is fine. Runtime behaviour is unchanged, and a mismatched layout type still throws ClassCastException. The checks are that the project compiles and that the existing UI paths still work, so no new test is needed.